The Western Today home screen has two card problems. After I leave for another screen and come back, the news list and the news card no longer start with the newest article; it disappears until the app restarts. Also, when there is no event from today onward, the weather card vanishes, even though weather has its own module switch and should show whenever that switch is on. The newest article should always lead the list and news card. The weather card should appear whenever it is enabled, with or without an upcoming event.

In the news branch of onLoadFinished, when the cursor arrives already at or past its last row, the code calls data.moveToFirst() and then loops on data.moveToNext(). The first moveToNext steps to row 1, so row 0 is never read. That row is the newest article, which is why coming back from another screen drops it from the list and from the news card. Rewinding with moveToPosition(-1) lets the loop begin at row 0. The event branch already rewinds its cursor that way at the end.

The weather problem comes from where the weather card is built. In the EVENT_LOADER branch it is created and added inside while(data.moveToNext()). When no event is ahead the cursor is empty, so it never enters the loop, and the weather card is never added. I'll move the weather card out of the loop so only the event is added per row. The weather card is then added once after the loop whenever wthMod == 1, and mPagerSet is set there too, so it no longer depends on an event row.

That move breaks the old guard. Before, !mPagerSet kept a redelivered cursor from appending twice. Now a later event cursor for the same news load might hold an event that the first one lacked. Simply skipping it would lose that event, and appending it would put it after the weather card. So when mPagerSet is already true, I'll remove every Events and WeatherDAO item from mPagerData first, then add them again in order: event, then weather. The news load probably resets mPagerSet when it refills mPagerData, but I should confirm that, or a stale flag could remove cards on a fresh load. removeIf with a lambda also needs the project's minimum SDK and Java level to allow it, which is worth a check.

Tests should pin down both behaviours. After startApp and a trip away and back, the row titles should still be the newest set, and the news card's first line should be the newest title. Then I'll delete all rows from the events table and start again. There should still be four cards, and the fourth should show the stored weather values for temperature, wind speed and direction. The existing count of four cards with events present should stay as it is.